The personal goal configs for sleep onset (minutes to fall asleep) and awake duration (minutes awake) repeat the same three tiers in two separate blocks. Both follow the same "fewer minutes is better" goal, but nothing ties them together. Someone who adjusts the thresholds for one can easily forget the other, and the two goals will quietly disagree. I want both entries to draw their tiers and time unit from one shared place. Each should keep its own title and icon, and the thresholds users see must not change.

Right now the `configs` map in `PersonalGoalRepository`'s companion builds `PersonalGoalConfig` twice for `ONSET` and `AWAKE_DURATION`. Both use `TimeUnit.MINUTE` and the same three `PersonalGoalConfigTier` values. The tiers are built from LessThan(30)/Between(30, 60)/GreaterThan(60), then 20/40, then 15/30. The only differences are `titleRes` and `iconRes`. One comment above the pair explains that fewer is better. So the sharing of thresholds is intended, but the code only keeps them equal by copying.

I'll add a small private helper in the companion. It takes `titleRes` and `iconRes` and returns the shared config, and both map entries call it. I could instead build one config value and then use `copy` with a new title and icon for the second entry. But that makes one goal look like the source and the other a variant, when they are equals. A helper that takes only what differs makes the shared shape obvious. The comment moves onto the helper as KDoc, so the reason for sharing stays next to the thresholds.

Nothing outside the companion should need to change. `configFor` still looks types up in the same map, and the keys stay the same. Each call to the helper makes its own instance. So if anything compares configs by identity, it still gets two separate objects, just as it does today. A test should check that `configFor(ONSET)` and `configFor(AWAKE_DURATION)` both have minute units, the expected tier boundaries, and their own title and icon resources. The test should also pin the tiers of the two types to each other, so a later change to one is caught if it misses the other.